The view holders across the adapters, and the toast helper in the base scan activity, wrap every findViewById call in an explicit cast. The code also declares local views it never uses, such as a thumbnail in the PDF list holder. The casts and dead locals add noise and import clutter without adding safety. Tidy these spots so view lookup reads cleanly and only needed views are fetched.

Right now PdfViewHolder in PdfListAdapter casts each findViewById result to ConstraintLayout or AppCompatTextView before assigning it to a field. It also looks up mImgThumbnail into a local AppCompatImageView that nothing reads afterward. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. A wrong-type mismatch still fails as a ClassCastException at run time either way, so dropping the casts changes no behaviour. The unused thumbnail lookup is pure waste. With it gone, the AppCompatImageView import has no other user here and can go, while AppCompatTextView and ConstraintLayout stay because the fields still use them.

The same pattern appears in DocAdapter, PdfAdapter, PageAdapter and the toast code in BaseScanActivity, so I'm cleaning them together for consistency. In DocAdapter and PdfAdapter the rename, delete and share views are unused locals and can simply be dropped. In PdfListAdapter they are fields, so they stay. Their click listeners, if any, probably get wired further down in the constructor, and I still need to check that. Each view is still fetched by the same ID, and the content layout's click and long-click listeners are set exactly as before. No new behaviour needs testing. A build, plus a quick look at inflating each list item, should confirm nothing broke.